When a suspended video upload in MediaUploader resumes, its continuation frame re-enters `uploadFile` instead of `uploadVideo`. A video upload that suspends and then resumes therefore continues in the wrong method. Resuming should go back into the video upload so it finishes where it left off.

Today `UploadFileContinuation.t` stores the resumed value in `L$0` and sets the top bit of `label`. It then calls `repository.uploadFile(null, null, this)`. It returns the suspension marker unwrapped and wraps any other result in `v6.n`. The frame's state label probably belongs to `uploadVideo`'s state machine. If so, handing it to `uploadFile` means that method sees the top bit, treats the frame as its own, and jumps to a state that means something else there. I'll make the resume call `uploadVideo` with the same arguments and fix the doc comment and the inline comment to match. The sibling frames for `unggah`/`decodeUri`, `resolveFileUrl`/`downloadFile` and the session load are being retargeted the same way.

I'm keeping the class name as is. Renaming it would touch every place that constructs or type-checks the frame for little gain. I still need to confirm that `uploadVideo` takes two arguments plus a continuation, and that it checks for and reuses this frame type. A test should suspend `uploadVideo` mid-upload, resume it, and check three things: execution continues in `uploadVideo`, a plain result comes back wrapped in `v6.n`, and `COROUTINE_SUSPENDED` passes through untouched.